The preference key "auto_collect" and several intent keys are written out as raw string literals in more than one class. A typo in any one copy would quietly break the auto-collect setting or intent handling. Each key should have one shared definition that every use refers to.

In DetailsViewModel, the constructor reads "auto_collect" from the default shared preferences. It defaults to false when the key has never been set. onSharedPreferenceChanged compares the changed key against the same literal before it refreshes mAutoCollect. ViewAndScanActivity reads that literal too. If any copy drifts, the listener stops reacting or the initial value is read from the wrong key, and nothing raises an error. I am pointing both places at MainActivity.KEY_PREF_AUTO_COLLECT. The activity reads the same key, and the intent extras and search actions use shared constants on MainActivity and ViewAndScanActivity as well.

The constant has to keep the exact string value "auto_collect". Otherwise, saved preferences and the key in the preference XML stop matching. I should check that XML, since it probably can't reference the Java constant. Behaviour otherwise stays the same: key.equals still runs on the incoming key, and the default stays false. A test should pin down that toggling the preference updates mAutoCollect, and that the constant's value equals the key declared in the settings screen.